When the user comes back from a system settings screen, the permission checks give wrong answers. Usage access counts as missing even after the user turns it on. The "manage all files" request counts as granted as soon as the settings screen opens, even if the user declines. Several checks also test against an activity that may no longer be the live one. Each check should reflect the real state once the user returns, so the app neither nags needlessly nor goes on without the access it needs.

Each request in PermissionManager sets resultHandler to a lambda that runs when the user comes back. It returns true while the permission is still missing, which is what the .not() calls express. Most of these lambdas use the activity parameter captured when the request was made. That instance can be destroyed and recreated while the user is in settings, so the check may run against a stale object. The lambdas can use `this` as their context instead. That relies on resultHandler being called with the current activity or context as receiver, which I still need to confirm where it is declared and invoked.

Two checks are wrong in substance. requestUsageAccess calls ContextCompat.checkSelfPermission for PACKAGE_USAGE_STATS. That access is granted through the settings toggle rather than as a normal runtime permission, so this probably never reports granted and the fallback keeps firing. I want a dedicated usage-stats check on `this`, which I still need to make sure exists, or add. The all-files branch sets resultHandler = { false } right after tryManageExternalStorage returns true. As the comment there admits, that return can also mean only that the settings screen opened, so the request is treated as satisfied before the user decides. On R and above the handler should ask Environment.isExternalStorageManager(). Below R that access does not exist, so it should stay unsatisfied and return true.

I keep the existing handler-and-fallback structure rather than adding new callbacks. Tests should pin down four things. Declining all-files access leaves the handler reporting missing. Granting usage access makes its handler report satisfied. Toggling notifications on below API 33 clears its handler. Recreating the activity while in settings does not break any check.